Across the activities, bottom-style dialogs size their windows with bare numeric arguments, setLayout(-1, -2). BigSellAddPayActivity does this in several places. A reader has to know that these numbers mean full width and wrap-content height. Some other activities carry comments explaining them, and some do not. I want every one of these dialog setups to state its intent in readable terms, so the code explains itself without side comments. The dialogs must still look and behave exactly as they do now: full width, height fitted to content, and dismissable by tapping outside.

In BigSellAddPayActivity, the up-to-sell dialog and the four dialogs built on dialog_big_sell_hint are all created the same way. Each is a new Dialog with R.style.MyDialogStyleBottom. Each then calls setContentView, followed by a window setLayout(-1, -2) and setCanceledOnTouchOutside(true). The four hint dialogs come from showEduDialog, showHintDialog, showRechargeDialog and showAddHintDialog. The -1 and -2 are the raw values of the framework's layout-param constants for match-parent and wrap-content. The code works, but the intent lives only in the reader's memory. In sibling activities such as BatchBuyAddConfirmActivity, BankListActivity, BigSellUpTpAuctionActivity and BigSellMatePriceAddActivity, someone felt the need to add comments spelling out what -1 and -2 mean. That is a sign the literals are a readability problem.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup in each file that lacks it. WindowManager.LayoutParams inherits the same constants, so it would also work. I prefer ViewGroup.LayoutParams because it is the form used in layout code elsewhere and reads naturally at a call site. I also considered a shared helper that configures a bottom dialog, since the pattern repeats heavily. That would be a larger refactor touching behaviour-adjacent code such as style, content view and cancel-on-touch. The immediate need is only to replace the magic numbers, so I keep each call site's structure intact.

The values are identical, so there is no behavioural edge case. Window.setLayout receives the same ints as before. The Objects.requireNonNull wrapper around getWindow() in the up-to-sell dialog stays as it is. The other call sites keep calling getWindow() directly, as they do now. In the sibling files, the explanatory comments become redundant once the named constants are used. I drop those comments there rather than leave them restating the code. The import must go in alongside the existing android.view imports. Nothing already imports ViewGroup in these files, so there is no clash, though that is worth confirming per file.

Other activities beyond these probably use the same setLayout(-1, -2) idiom. I should search the project for it and convert them consistently. That way no bare literals remain for window sizing, and a later reader does not meet a mix of styles.

There is nothing new for a test to pin down, because the runtime values are unchanged. At most, a UI check could confirm that these dialogs still span the full screen width and size their height to content. The build compiling with the new import is the main verification. A quick manual open of each dialog confirms that nothing regressed.